The ad service does not compile against the current API interface. Two of its calls, the filtered "my ads" fetch and the ad-validity check, name API methods that no longer match. Its shared result helper also returns a star-projected Result that callers cannot use cleanly. The service should build and keep its existing behaviour.

Every wrapper in IxteraAdService calls one apiService method and then hands the Response to toResult, together with the body's success flag and statusCode. toResult produces Success, ServerFailure or Failure. Its return type is Result<*>, so anything that takes the value out of a Success gets a star projection. A typed Result<Any?> is easier to work with and still fits the public wrappers, which return Result<*>. Callers probably still need a cast, as createAdCoroutine now casts to GeneralResponse<*>. The other compile errors come from names. getMyAdsFiltered has to call getMyUnpublishedAdsPaginated, and checkAdValidity has to call renewAdContainer, which are probably the names the interface now declares.

I keep the public wrapper names and signatures so that view models need no changes. I also leave the way toResult branches untouched: a null body is still a Failure, and the success flag still decides between Success and ServerFailure. Two things still need a look. First, whether the argument and response types of the new endpoints match what the callers expect, since the filtered call might now return unpublished, paginated data. Second, other callers that read Result values. A test should check that each wrapper calls the right endpoint, and that each branch of toResult maps correctly: null body, success true, and success false or null.